Listeners that react to user changes are tied to UserManager and get only a login callback. Sign-out and sign-in work need hooks that all feature modules can implement without depending on UserManager. Listener work must run off the main thread and in a predictable order. A failing listener must not block the others or the sign-in flow.

Today the provider for UserManager in ManagersModule injects a lazy set of UserManager.OnUserChangedListener, a type nested inside UserManager. So feature code such as the push HandleUserChange and ProfileOnUserChangedListener has to import the manager itself just to implement the callback. The listener contract is moving to a standalone OnUserChangedListener in com.elvirex.clearapp.useridentifiers. UserManager is also gaining beforeSignOut, afterSignIn and afterSignOut entry points. afterSignIn launches in its own scope and returns at once, cancelling any earlier run, so the manager needs a CoroutineDispatcher. I'm taking that dispatcher through the constructor rather than hardcoding Dispatchers.IO. That keeps it swappable in tests, and the module supplies the @IODispatcher-qualified one.

In this module, the provider changes the multibound Set type to the new interface and adds the qualified dispatcher parameter, keeping @JvmSuppressWildcards so Dagger matches the set. The generated factory has to gain the matching dispatcher provider. Every @IntoSet contribution must switch to the new type, or it silently drops out of the set. Tests should check that listeners run in order, that one throwing listener does not stop the rest, and that a second afterSignIn cancels the first.